When a super goal's page opens the year-wise previous papers for a target, and a paper's test is then started, that test loses which goal it came from. It gets no goal id, goal title or super flag. The test screen should get that goal context so it behaves as part of that goal.

Right now startWithGoal puts the goal extras and IsSuper into the intent, but readIntentExtras never reads them. initFragment then builds the fragment's bundle from scratch with only TargetIdKey and TargetName. So whatever the fragment uses to launch a test has no goal information. The doc comment even says the extras are written and never read.

The smallest fix is to seed the fragment bundle with the whole of intent.extras and then put the target id and name on top. Those explicit values still win over any same-named extras. I would rather do this than add activity fields for each goal key, since the fragment probably already knows how to read these keys. That still needs a check. Plain start paths carry no goal extras, so for them nothing changes. I'll update the comment to match. A test should start via startWithGoal with isSuper true, click the paper row, and check that the started intent has test_id, goal_id, goal_title and is_super.